The consultation panels still reach the makeup engine through the old path: getEngine(), then its live and effect sub-engines, the old task builder and submitTask. The effect controller's new API replaces this across the camera package. The lipstick consultation panel has to move to it, as the skin toner, hair dye and live eyebrow panels are doing. Until it does, this panel stays tied to the retired API and will not compile once that API is gone. Its behaviour must stay exactly as it is today.

Today createFilter gets the live filter through makeupEngineHolder.getEngine().getLiveEngine().getFilter(). If that filter is null or no item is selected, it returns null. Otherwise it builds an EffectParams from the mode, brand id and pattern id, and it builds a palette task from getEngine().getEffectEngine().newTaskBuilder(getMode()), passing the same ids plus the colours and effect settings. It saves createSetting(0) through PanelDataCenter, then blocks on submitTask(...).get(). An InterruptedException or ExecutionException is logged and produces a null return.

The cause is purely a moved API. The sibling panels already use the new one: getApplyEffectCtrl().getMakeupCtrl().getLiveFilter() for the filter, and newEffectBuilder() with setBeautyMode, setPatternGuid and setSkuSetGuid for the builder. They call buildSetting(0) and apply(task) in place of createSetting and submitTask, so I map this panel the same way. The only part specific to this panel is the effect-settings object. I could find a separate params type for it, but the simplest choice is to build it with ApplyEffectCtrl.EffectBuilder and pass the resulting EffectTask into PanelDataCenter.toEffectSettings. That probably means toEffectSettings needs an overload that takes EffectTask, and I still need to check that PanelDataCenter actually has one. Brand and pattern ids must keep going into both the settings and the builder. I also keep the save-before-apply order so a failed task still leaves the setting stored.

I am keeping the misspelled local brnadId as it is, to keep the edit narrow. A test should pin down that a null live filter or an unselected item still returns null without applying anything. It should check that the saved setting carries the chosen pattern and brand ids, and that an exception from apply(...).get() is logged and gives null.